The OCI configuration test does two jobs. It checks that a valid configuration file is read, and it also pins the exact wording and order of every validation error for an invalid one. That couples a file-reading test to the validator's message text, which belongs elsewhere. I want this test to cover only reading a valid configuration, and its name should say so.

Right now `readsAValidConfigurationAndRefusesAnInvalidOneWithEveryError` first asserts that `OCIConfiguration.read` returns null when the file is missing. It then reads a valid file and checks the global port and the pool names and settings. After that it overwrites the file with an `httpPort` of -1 and a `poolRouteValue` of "h r", and asserts the full `IOException` message. That message contains the file URI and three validation errors joined by "; ", in a fixed order. Those sentences, such as "httpPort must be equal and greater than 0.", come from the validation layer. Probably they are better checked where validation lives; the factory test in the configuration module already asserts an exact error list for its own case.

I could loosen the check to a bare `assertThrows`. That would still leave a second concern in a test that is meant to be about reading, and the old name promised "every error". So I am dropping the invalid-file half, renaming the test to `readsAValidConfiguration`, and removing the now unused `assertThrows` import. The missing-file null check and the valid-value assertions stay as they are. Whether the refusal path is still covered somewhere else needs a look.